InputField, the read-only form field, sits on a different base class from sibling fields such as MultiSelectField and reads its ID and NAME through other accessors. When the field has no label, a later label update throws. It should share the common field base and handle unlabelled fields without failing.

Today InputField extends BaseInputField and passes field.getValue("ID") and field.getText("NAME") to its constructor. The label view is built only when the label is neither null nor empty. Its own comment admits that labelView then stays null and that setText2 would throw on it. So any form field with a blank name can crash once the base class tries to touch the label. MultiSelectField already extends InputField2 and is moving to fld.getInt("ID") and fld.getString("NAME"). I want InputField on that same base, reading the values the same way. Then the two classes build their labels and honour required-marking in one consistent manner, and I can drop the older base rather than patch a null check into it.

With InputField2 as the parent, the label is probably updated through setRequired. As far as I can tell, that method leaves a missing label alone instead of dereferencing it. I still need to confirm this in InputField2 and update the comment to match. I also need to check that every other BaseInputField caller and every getValue/getText use on FormField has moved over. The constructor's argument types should line up with getInt and getString. A test should build an InputField with a null name and with an empty name. It should check that labelView is null, that marking the field required does not throw, and that the input view is still created disabled and shows the display value.